In the reference table view, the vertical dividers between cells don't span the full height of each row. When one cell's text is taller than the others, the dividers come out short or missing, and the grid looks broken. Dividers should run the full height of every row.

ReferenceTableView splits table.rows into chunks of five and draws each chunk in a Row with only fillMaxWidth. The dividers between cells rely on fillMaxHeight. A plain Row measures its children with unbounded or loose height constraints, so fillMaxHeight has no definite height to fill. The divider collapses instead of matching the tallest question/answer cell. This gets worse when text wraps in one cell and not the others.

The fix is to give each Row height(IntrinsicSize.Min). The Row then takes the minimum intrinsic height of its tallest child, and that becomes the bounded height the dividers fill. I'd pick this over measuring cells and setting a fixed height, which breaks with font scaling. A SubcomposeLayout would be more work for no gain. I need to import IntrinsicSize and leave a short comment saying why it's there. Empty tables are unaffected, because no rows are created and only the header and its divider render. A test, probably a Compose UI test, should use cells of very different text lengths and check that each divider's height equals the row's height.